The connect-device tests skip the real user path. The access-point test opens the AP scan screen directly, so it never checks that choosing the AP option on the connect screen shows its panel and that the button there launches the scan. Nothing covers the help link on the Wi-Fi form either. A user taps help, picks a topic, reads the text and taps done. I want tests that drive both journeys from the connect screen, so that broken navigation or wrong help content shows up as a test failure and not in the field.

Right now the access-point flow test registers two fake networks and fakes being on the device's "SmartDevA0B0A1" Wi-Fi. It then builds APScanDeviceActivity directly with Robolectric and carries on from the scan button. ConnectDeviceActivity is only in the class name. The radio button rb_connect_wifi_right, the panel pll_content_right and the button bt_content_right are never touched. If that tab switching or the launch intent broke, the test would still pass. I want the test to start from ConnectDeviceActivity and click the right-hand radio. It should assert that the panel is View.VISIBLE, click bt_content_right, and take the next started intent from the shadow. APScanDeviceActivity should then be built with that intent rather than a bare one. Any extras the connect screen passes are then part of what is tested. The rest of the flow, from scan to the home screen and the joined-network check, stays as it is.

For help I want a second test, helpFromTheWifiForm. It fakes being on "HomeNet", opens ConnectDeviceActivity and clicks tv_wifi_help. It then builds DeviceHelpActivity from whatever intent that click started. The topics live in the GridView gv_device_help. I'll call performItemClick with a null view at position 2. The listener should only rely on the position, but I still need to check that. That screen starts the text screen for a result, so I read getNextStartedActivityForResult().intent rather than the plain started activity. DeviceHelpTextActivity is built from that intent. The test asserts that tv_device_help_text shows device_help_text_strip. That pins down which topic sits at position 2. If the adapter order changes, this test should fail.

The done button bt_device_help_done needs a short pause first. I plan a Thread.sleep(350), because the done handler probably ignores taps right after the screen opens. I still need to confirm that guard in DeviceHelpTextActivity and make sure 350 ms clears it. A fixed sleep is crude. Still, it matches how this file already waits with waitUntil on real time, and there is no clock to advance instead. After the click the test asserts Activity.RESULT_OK via the shadow's result code and that the activity is finishing. That is the contract the help grid relies on when the result comes back.

Only this test file changes. It needs imports for View, GridView and TextView, plus the static assertTrue. Every view id and string resource I reference must already exist in the layouts. Otherwise compilation will tell me. No production code needs to change.